The area-data initializer is written against opaque, short-named types and methods that nobody can read or maintain. Examples are z_2, c0_2, b0_2, q1, l3, j5.e_2().l, and DAO calls like f(), h() and G(). The same style runs through other init and Rx code in the app. It should use the ordinary RxJava Observable API, Gson, and the readable greenDAO method names. It should also import AppInitializer from its real package. Behaviour must stay exactly as it is: the version-gated import from assets, and the version saved only after a successful insert.

Today initAreaData compares a hard-coded area version against the "AREA_VERSION" value in AppPrefs, which defaults to 0. If the code's version is higher, it builds an observable with z_2.q1 over a c0_2 whose a(b0_2) method does the work. That work opens the assets file and parses it with j5.e_2().l. It checks f() on the area DAO and calls h() when that is above zero, then calls G() with the parsed result. Last, it writes the version with putInt2 and emits true. Otherwise it returns z_2.l3(true). Nobody can tell from these names what runs, which is the real problem.

I'm switching to the names the other initializers are getting in the same sweep. The create-with-emitter shape maps to Observable.create with ObservableOnSubscribe and subscribe(ObservableEmitter), and l3 maps to Observable.just. For the DAO, count(), deleteAll() and insertInTx() fit the count-then-clear-then-bulk-insert pattern. InitManager uses the same Gson fromJson mapping. I'm keeping the anonymous-class form rather than moving to lambdas, so the shape matches the sibling files and the body stays as it is.

Two less mechanical spots need care. The AppInitializer import moves from app.startup to app.database; I still need to confirm that class exists there and exposes getDaoSession(). The prefs write changes from putInt2 to putInt. I should check that AppPrefs has a putInt that stores to the same key read by getIntValue, or the import would re-run on every launch. The order inside the try block must stay the same: parse, clear, insert, then save the version. That way a failed import leaves the stored version unchanged and is retried next time. The catch and cleanup section beyond what I'm touching should keep its current handling.

A test should pin down both branches. When the stored version is already current, the result should emit true and leave the DAO alone. When it is behind, the area table should end up holding exactly the parsed entries, with no leftovers from earlier data, and "AREA_VERSION" should be updated. If the insert throws, the stored version should stay at its old value.